The layout code in SEEDS_GridManager that places reservoirs, series and irrigation units in rows casts `pasos` to int each time it moves to the next X position. The cast adds nothing and clutters the code. The placement should read cleanly, with positions unchanged.

Right now the three loops over `resers`, `series` and `irrigs` each call `defPos` with the current `posIniX`/`posIniY`, advance `posIniX` by `(int)(pasos)` and record the position in `ht_hidroUnits`. If `pasos` is declared as an int, and the other changes in the project probably make it one, the cast is a no-op and only noise. So I write `posIniX += pasos` in all three loops and keep the same spacing.

The one thing to check is the declaration of `pasos`. If it is still a double or float, the compound assignment narrows the sum `posIniX + pasos` implicitly rather than `pasos` itself, which for a non-negative step truncates to the same value as the cast, so the result is the same either way. I should still confirm where `pasos` is computed so no one thinks rounding has changed. A test should lay out a small set of each unit type and confirm the positions in `ht_hidroUnits` are identical before and after, including rows that start again at X 20 with Y moved down by 30.